The answer type in cccore is still named Answer2, a leftover suffix that reads as though a newer or second version exists. Agents and entities across the exercise modules should use a plain Answer name, and behaviour should stay exactly as it is.

Here McqXAgent imports Answer2 and overrides onAnswered(answer: Answer2), which returns AnswerResult<McqXAnswer>. The type is probably being renamed to Answer in cccore, and every override has to follow the base signature, or it stops overriding and the module no longer compiles. So this file only needs the import and the parameter type changed. Nothing in the body should move: the logging call and the handling of other answer types, which become an empty, incorrect McqXAnswer, stay as they are.

I am not keeping an Answer2 typealias as a bridge. That would leave the misleading name alive. The same rename has to go through the other agents (sqa, oralreading, readafter, speakingmcq, mcq), through nested uses like Answer.AnswerResult in the mcp and gridoption entities, and through comments that mention Answer2. No test should see any change in behaviour. The existing onAnswered tests only need to compile against Answer and still give the same correct or incorrect results.